The composable that provides the session view model through the PRIMARY composition local passes it an empty content lambda. Because of that, the session gate never runs and nothing beneath it is composed: the mode, graph and content never reach the screen. The gate has to be wired in so the app shows its first screen again.

Right now the provider wraps a remembered composable lambda with key -1027634177 that takes the composer and changed flags and just returns Unit. A comment says the session gate, case 11 of ComposeSwitchLambda, would be connected once AppUtilKt is in the build. That means mode, graph, content, sessionState and pinLengthState are all collected but never used. The gate now lives in ComposeSwitchLambda under branch 11. The other branches are held in a separate file that stays out of the build, so I can build the lambda directly with those six values and the byte 11, using the same key and the same flags of 54 and 48.

One detail needs care. The argument order has to match the slots that case 11 reads, because some constructors in that family put values into slots in a different order from their parameters. I still need to check this for case 11. A test should start the activity and confirm that the first screen shows the device-mode choice, "Single user", "Multiple employees" and "Continue". That would prove composition actually gets past the gate.